On a league's screen, the Fixtures and Results tabs show only the matches of the current matchday. Upcoming games a week or more away never appear under Fixtures, and older results never appear under Results. Fixtures should reach further ahead and Results further back, drawing on the league's calendar for this month and next. Fixtures should run soonest first and Results latest first. The Table tab's standings should also share the row's width instead of taking a fixed width, so it fits the screen better.

Today SportsLeagueScreen builds its match list from page.matches alone. FIXTURES filters that list to MatchState.PRE, RESULTS filters it to POST, and TABLE shows all of it. Because page.matches is only the current matchday, both tabs are very short. A fixture nine days away, like the one the new screen test expects (Chelsea v Manchester City), can never show. The hub is gaining a calendar of the followed leagues' months, so I can ask calendarMonths for this league's key. The comment I'm adding says that gives the league's month and the next, which reaches well past the matchday.

For FIXTURES I join page.matches with every month's fixtures(), and for RESULTS with every month's results(). A match can be both in the matchday and in the calendar, so I dedupe by key before filtering on state. The state filter still matters, since a calendar entry could already have been played. Fixtures sort ascending by startMs and results descending, so the nearest game and the latest score come first. TABLE keeps page.matches, because its side column is headed "this matchday". Whatever calendarMonths returns before its months load, the lists are probably still built on page.matches at least, but that is worth checking.

The standings LazyColumn has a fixed 960.mpx width. I'm switching it to weight(1f) so it splits the row with the matchday column, and updating that column's comment to match. A test should open a league from the hub and check that a fixture beyond the matchday appears under Fixtures.